The async assistants service and its nested threads service take their client options as an opaque `n80` type. The same goes for the client registries and assistant client. Callers can't tell what to pass, and the code is hard to follow. These constructors and fields should accept and expose the SDK's real `ClientOptions` type, so the API is self-describing.

Right now `AsyncAssistantsService` and its nested `ThreadsAsync` each hold a public final `client` field typed as `n80`. They take an `n80` in the constructor, call `getClass()` on it so a null throws NullPointerException before assignment, and store it. The type name says nothing about what it is. The same unclear type shows up in `ClientRegistry`, `ProviderRegistry`, their nested classes and `AssistantClient`. In `AssistantClient.BetaService` it is read for a `JsonMapper` through its `d` field. The type these services take is `com.openai.core.ClientOptions`, so I'll import it and use it for both the field and the constructor parameter.

I'm only changing types. The null check and assignment order stay as they are. The other files that hold or pass these options need the same retyping so the whole construction chain compiles together. Callers that construct these with the old type also still need a look. A test should build `AsyncAssistantsService` and `ThreadsAsync` with a `ClientOptions` and check that `client` is the same instance. It should also check that a null argument still throws NullPointerException.